When the dashboard download fails at startup, the app shows an error dialog, but the next start does not reliably fetch the dashboard again. It can keep showing the older content even after the server has it back. Any later start after a failure should download afresh and show the server's current dashboard. Otherwise one network or server hiccup leaves users stuck on stale content.

The startup flow seems to cache what it has fetched, probably with a timestamp or validator used for conditional requests. I suspect a failed attempt leaves that state in place, or updates it as if the download had worked. The next start then treats the server copy as unchanged and keeps the old dashboard. The fix I want is for a failed download not to count as a successful refresh: any stored refresh marker should be cleared or left untouched, so the next start does a real fetch. Hiding the symptom by always forcing a full download would throw away the caching for every normal start, so I don't want that.

The test should copy this sequence. First a successful start. Then dashboard.json is removed from the test server, and a launch has to end in the AlertDialog. Then the file comes back with "Latest" in place of "News". I set its modification time to 1000L on purpose, so any stale If-Modified-Since comparison would call it unmodified. The test then asserts that the next start shows "Latest" as the first dashboard title.